The match-handling code relies on project-local wrappers, Matcher2, MatchGroupList and RegexWrapper, that duplicate what Kotlin's standard regex API already offers. The classifier's default case reads groups and the matched text through these wrappers. It should use the standard match result API directly so the regex code has one consistent model. The wrappers can then go, with no change in what the classifier returns.

The default case of ClassifierFunction.invoke casts its argument to Matcher2. It reads the java.util.regex Matcher from the matcher field and the group list from groups. If the list has more than five entries and group 5 is non-null, it returns the first character of group 5's value. Otherwise, if group 4 is non-null, it returns match.group() unchanged. In the remaining case it replaces the first character of the whole match with "&". Callers across the project now pass kotlin.text.MatchResult values: the findAll results in RichTextUtils, and MatchNextFunction, which calls MatchResult.next(). The cast has to follow. I'll switch to result.getGroups() returning a MatchGroupCollection, use get(n) in place of group(n), group.getValue(), and result.getValue() for the whole match. I'll then drop the java.util.regex.Matcher import, which is no longer needed here.

The branch order and the size check before group 5 stay as they are. The existing hazards remain: charAt(0) on an empty group 5 value, and substring(1) on an empty match. A test should cover each branch: group 5 present, group 4 present, and neither present, for example "%amp" producing "&amp". The results should match what the wrapper-based version returns.